When publishing a new post fails because of an exception, the loading dialog closes and nothing else happens. The user gets no sign that the post was not published. They should see a clear message saying that publishing failed, so they know to try again.

Today onAddPosting runs the publish work on a thread from threadPoolUtils' executor. If anything throws inside that Runnable, the catch block only dismisses dialogUtils' dialog. The doc comment even says an exception closes the loading dialog with no message. For the user the spinner vanishes and the screen looks as if nothing went wrong, so a failed post can't be told apart from a silent stall. The fix is to show a toast in the same catch, after the dismiss, saying the post failed to publish ("帖子发布失败"), and to reword the comment to match.

I'll use UtilityHelper.showToast with NewPostingActivity.this, the same way the comment-board image-upload failure gets a dismiss plus a toast. One thing still needs checking: this catch runs off the UI thread, so I have to confirm that showToast posts to the main looper. A test should force newPosting to throw and assert that the dialog is dismissed and the failure toast appears.